The view-binding classes for the chat settings screens carry hand-written comments that restate what the generated binding calls already make plain: the decor-view lookup, required-view checks, single-use unbind, and nulling of fields. These comments clutter files that should read like tool output and can drift from the code. They should go, with behaviour left unchanged.

ChatSettingActivity_ViewBinding has explanatory comments on its one-argument constructor, on the findRequiredViewAsType calls and inside unbind. Each one restates what the adjacent line already does. The constructor passes the window's decor view. Each lookup throws on a missing id or a wrong type and names the field in its message. unbind throws IllegalStateException("Bindings already cleared.") once target is null, then nulls every field. Because this class is a pure binding shim, the comments add noise and belong in no reviewable logic. So I delete them and keep every statement exactly as it is.

I could rewrite the comments to be tighter, but the binding code is formulaic and speaks for itself, so dropping them is cleaner. The same cleanup applies to RoomChatSettingActivity_ViewBinding and to the comments in RoomFragment, where I keep only a short note on load-more following the filtered list. Since no executable line changes, there is nothing new for a test to pin down beyond the existing build and binding behaviour.